The login-through-the-screen helper sits inside the login tests and is package-private there. New home-screen tests also need a logged-in user, for example to place and resume an order. Logging in should be one shared step that any test can call, instead of being copied into each test class.

Right now the test class has a static `logIn(RideApiServer server, String mobile)`. It creates a throwaway `LoginActivityTest` just to call its `askCode`, then types `server.codeFor(mobile)` into `et_code`, clicks `bt_login`, pumps, and returns the activity. That ties the helper to this test class and makes callers pass in the server. The main-activity tests I'm writing need the same login before they can place an order, so I'd rather not reach across test classes for an instance method.

`Phone` already starts the fake server and runs the main-thread loop, so it's the natural home. There, `logIn(String mobile)` can build the activity itself, fill `et_mobile`, click `bt_code`, pump, fetch the code from `server()`, and log in. I'm leaving `askCode` where it is, since other tests still use it. Both login tests here should call the new helper and keep their current assertions: `MainActivity` is the next started activity, and logout refuses the old token.